The catch-weight pickup test in ScreensPickupTest does not match what its comment claims. The scanned load I14PL3 holds 10 units, yet the pick applies only 4, so it is not a whole-load pick. Its location also holds no other inventory, so the test cannot tell whether PICKUP_B shows the catch quantity of the scanned load or a total for the location. The fixture should set up a real whole-load pick next to a second load, so the test checks that only the picked load's catch quantity (20) is shown.

Right now the fixture puts a single load, I14PL3 with detail I14PD3, in location I14PSR3. It has 10 units and a catch quantity of 20. The test opens PICKUP_A in directed mode with work reference I14PW3. It expects PICKUP_B to show "lbl_catch_qty: 20", the work queue row for request 914253 to be gone, and pckwrk_hdr.appqty to be 4. A 4-unit pick from a 10-unit load is a partial pick, so the comment's "the whole load scanned" is wrong. With only one load in the location, the label would also read 20 whether the screen looks at the scanned load or adds up everything in I14PSR3. The test does not separate those two behaviours.

I plan to drop I14PD3 to 4 units so the load matches the applied quantity of 4. Then the scanned load really is picked whole. I will keep its catch quantity at 20. Next to it in I14PSR3 I add a second load, I14PL3B, with sub I14PS3B and detail I14PD3B: the same part, 3 units and a catch quantity of 9. Any code path that summed the location would then show 29, not 20. Another option was to keep 10 units and change the expected appqty. That would still be a partial pick, though, and the point here is the whole-load case.

The existing assertions stay as they are: the PICKUP_B label of 20, the work queue count of 0, and appqty of 4. The scripted terminal input stays too. I will reword the comment to say the screen shows the catch quantity of the load picked whole. The extra load probably needs cleaning up along with the other fixture rows; I still need to check how this test base tears down its inserts.